Our activities all extend one shared base activity, but each one speaks a different dialect of it. Some override a layout hook named one way and others another. Intent reading, data setup and listener wiring go by several names. The app instance, the message handler, the progress dialog and the message dialog also have competing names. The base activity is being settled on one set of lifecycle hooks and members. Every screen needs to override and use that single set so the project builds and each screen keeps behaving as it does now.

Right now this money-detail screen overrides `initLayout`, `initView` and `initListener`. It reaches the application through `this.app` and passes `handler` to the trade connections. It receives replies through an overridden `handleMessage`, and it shows and hides the spinner with `showProgressDialog` and `hideProgressDialog`. Other screens use different spellings for the same ideas. `LianXunAccountInfoActivity` calls the app `mQlApp`. `StockOpenActivity` uses `readIntent`, `setLayout` and `showMessage`. `SearchTransferActivity` already says `qlMobileApp` but still uses `initLayout`, `initData` and `initComponents`. With the base class settled on one vocabulary, each subclass has to move to it, or the `@Override`s stop matching and the inherited fields stop resolving.

The target names are `initContentView`, `initViews`, `initListeners`, `initIntentData` and `initData` for the hooks. For the members they are `qlMobileApp`, `mHandler`, `onMessage`, `showProgress`, `dismissProgress` and `showMessageDialog`. I'm renaming call sites and overrides, not adding compatibility shims in the base. Keeping the old names alive as aliases would keep the split alive, and a stale override would quietly become an unused method instead of failing to compile.

I have to map by meaning, not by spelling. In `SearchTransferActivity` the old `initData` reads the intent extras, so it becomes `initIntentData`. The old `initComponents`, which loads the option and trader keys, becomes the new `initData`. A blind textual rename of `initData` would swap these two and run key loading before the transfer type is read. In this file the reply entry point is called from the event dispatcher in two places, the quote-push branch and the filtered type-1 branch. Both must call `onMessage`, or pushes would fall through to whatever the base does. The two methods that copy the app into a local, `QlMobileApp app = this.app`, can keep the local name `app` and read from `this.qlMobileApp`. The `qlMobileApp != null` guard before the greeks and floating-profit logic stays as it is.

The broker branches in the extended money-info loader currently test `brokerType` against 52, 13 and 63. After that loop, 35 decides whether `subscribeQuotes` runs. These move to `qsdm`, which is probably the broker code now exposed by the base class. I still need to confirm that `qsdm` holds the same value `brokerType` did at that point, and that it isn't populated later in the lifecycle. Otherwise every broker would fall into the default path. `onMessage` keeps reading `getBrokerType()` from the config for its reply-matching switch, so I'll leave that as is.

Behaviour should otherwise be identical. `dismissProgress` still runs before the `msg.what != 100` check, so any reply hides the spinner as before. The request path still shows progress only when `isShowMsg` is set, and it still sets the handler on the chosen trade connection before sending. The remaining screens not touched here need the same treatment. I'll search the project for the old hook names, `app.`, `mQlApp`, `handler)`, `handleMessage`, `hideProgressDialog` and `showMessage(`.

Compilation is the first check, since mismatched `@Override`s fail loudly. Beyond that, a test should confirm the base class invokes the hooks in order: content view, intent data, views, listeners, data. It should check that `SearchTransferActivity` reads its transfer type before loading keys. It should also check that a reply or quote push reaches `onMessage` and closes the progress dialog even for a non-100 code. Finally, it should check that each broker code still selects the same money-info branch.